The Robolectric activity tests each set up the local gateway replacement on their own. Each one starts it on a free port, sets the o2o.gateway and o2o.user properties, and tears all of it down again in an @After. Each also carries a private loop that waits on the main looper. These copies have already drifted apart. One test forgets to set the user in setUp, and the timeout messages differ or say nothing useful. I want the shop cart test to share the same gateway setup and waiting code as the others. When a wait times out, the failure should name what the test was waiting for.

Right now ShopCarActivityTest keeps a Gateway field. Its setUp starts it with Gateway.start(0), points the o2o.gateway property at its address and sets o2o.user to 1001, and tearDown stops it and clears both properties. It also has its own static await(Callable<Boolean>). That loop runs for up to 10 seconds: it sleeps 5 ms, calls idleFor(200 ms) on the main looper, and ends with assertEquals(true, condition.call()). The 200 ms clock step is what lets the delayed price refresh fire, since the comment speaks of a 1 s price delay. StoreCartActivityTest has a near copy that only calls idle() and fails with "timed out". MyOrderActivityTest has a third version. The problem is duplication: each test repeats the lifecycle and the wait, and a failure just says true was expected.

The shared support class NetTestSupport in the business package is where these helpers go, alongside its existing listener await. I'm adding a JUnit ExternalResource named LocalGateway. It does in before() and after() exactly what the setUp/tearDown pairs do now: starts the gateway, sets both properties, then stops it and clears them. A rule fits better than a base class. The tests already use RobolectricTestRunner, and a rule composes with any @Before they still need. StoreCartActivityTest, for example, sets a fixed clock on net.gateway in its setUp, so the rule exposes gateway as a public field.

For waiting I'm adding a static until(String what, Duration step, BooleanSupplier). Its loop matches the shop cart loop, but it also idles once before the first check, and its assertTrue message is "timed out waiting for " plus the description. A two-argument overload passes Duration.ZERO for tests that only need queued work drained. In ShopCarActivityTest I keep the 200 ms as a constant STEP, so the price delay still gets reached while waiting. Callable becomes BooleanSupplier, which drops the checked exception, and the lambdas carry over unchanged.

Edge cases need care. The properties must be cleared even when a test fails, and ExternalResource calls after() in that case too. A rule's before() runs ahead of the class's @Before, so ShopCarActivityTest's setUp, which builds the DiandianCart and saves it with StoreDishCartHistory, still runs after the gateway is up. That is the same order as today, where the gateway started first in setUp. Idling once before the first check is fine for these conditions, because they are looked at only after work is allowed to run. Moving the looper clock beyond 1 s is intended here. I don't think any assertion in this test depends on the clock staying put, but the limit test should still be checked for that.

Other files change as well. StoreCartActivityTest and MyOrderActivityTest move to the rule and until. MyOrderActivityTest still sets o2o.user itself for each user, which overrides the rule's 1001. The old LooperWait helper that MyOrderActivityTest imports can probably go once nothing uses it, but I still need to check its remaining users. I'm also adding a reset helper for singletons while I'm in this class.

The tests themselves pin the behaviour. In the limit test, two units within the limit show 4.5 and a total of 40.30. A third unit goes to 6.00 and 49.30, and a decrement returns to the activity price. The submit test must still reach StoreCartActivity with shop id 101. What matters is that these pass unchanged under the rule, and that a timeout names the awaited state, such as "the activity price" or "the confirm-order screen".